When a user taps the avatar on the personal info screen and confirms, a note appears over the permission request. Pressing back dismisses it, though the note is meant to stay until the permission flow finishes. It should survive back presses so the explanation remains visible.

In TopDialogFragment.onCreateDialog the AlertDialog.Builder is already given setCancelable(false), and a comment says back press and outside touches do not close the dialog. Back still closes it. The likely cause is that DialogFragment applies its own cancelable flag to the dialog it gets from onCreateDialog, overriding the builder's setting. That flag stays at its default of true because the fragment never sets it. The fix is to call setCancelable(false) on the fragment itself, which is the flag DialogFragment actually applies. I keep the builder call and update the comment so it explains this.

The test opens PersonInfoActivity and clicks ivAvatar, then clicks tvEnsure on the shown dialog. It finds the fragment by the "top_dialog" tag and calls onBackPressed on its Dialog. Once things are idle, it checks that the dialog is still showing.